The tai xiu dice history panel does not fully clear when reset. The markers are hidden, but the fill position and the indicator stay where they were. The next round therefore continues from the old spot instead of starting again from the left, as an empty row should. The panel's Assets, Group and Image imports also point at old package locations and need to follow the project's current layout.

Today DiceHistoryPanel's reset loop hides every slot and sets each slot's value back to 0, and it stops there. The class comment says the row fills from left to right and that a currentIndex of -1 means no marker is shown yet. Because reset never puts currentIndex back to -1, the panel believes markers are still present after it looks empty. The indicator actor also keeps its old x. So the next marker probably lands in the wrong slot and the indicator points at a stale position.

I'll set currentIndex to -1 and move the indicator back to x 15.0F at the end of reset. That 15.0F should match the indicator's starting x, which I still need to check in the constructor. I'm also switching the imports to auto.atm.core.Assets and libGDX's own Group and Image, like the other taixiu classes. A test should fill some slots, call reset, and then check that currentIndex is -1, the indicator's x is 15, and the next marker goes into slot 0.